The prebuilt widgets picker has to open reliably when it is launched with an "app-widget-id" extra. Once open, it should load every widget archive shipped with the app, show each one with its name and its own preview, hide the progress bar when loading ends, and return the tapped widget to the caller as an OK result. The screen is how users start from a ready-made design, and right now it is not dependable.

Today `PrebuiltWidgetsActivity` gets its `PrebuiltWidgetsViewModel` through the `viewModels` delegate from `androidx.activity`, passing `TemplateViewModel(application)` as the factory. That delegate probably comes from the activity-ktx artifact, which this module may not reliably pull in, so I want the view model created in a way that depends only on core lifecycle. A `lazy` block that calls `ViewModelProvider(this, TemplateViewModel(application)).get(PrebuiltWidgetsViewModel::class.java)` keeps the same factory and the same lazy, first-use creation. The first use is still the `handleViewState(PrebuiltLoadState.Init(appWidgetId))` call in `onCreate`, after `setContentView`. I prefer this to hand-building the view model, because the provider still scopes it to the activity and keeps it across configuration changes. The `-1` fallback for a missing "app-widget-id" stays as it is.

In `onCreate`, `findViewById` for `progressBar` and `rv_slorks_widgets` returns platform types. I am adding `!!` so that a layout mismatch fails right there, by name, instead of as a null error later inside an observer. The other files, such as the `TextEditorFragment` that builds its own view model with `ViewModelProvider`, still need a look to confirm the build setup is consistent. A Robolectric test should launch the activity with app-widget-id 9 and idle the main looper until the adapter appears. It should then check that the progress bar is GONE, the item count matches the archives under assets "widgets", every row has a real preview drawable, and tapping a row sets RESULT_OK with a non-null "CHOOSE_SLORKS_IT_RESULT" extra.